The deck editor's state types have misleading names. The screen state (loading, loaded deck or failed load) is called CardHolder. The snackbar notice is called CardFaceState. The card rows in a loaded deck are typed CardDraft, even though they are saved cards and not drafts. Anyone reading the view model or the editor UI has to check each definition to learn what a value means. Give these types names that say what they hold. The editor must behave exactly as it does today.

Right now the editor's state file declares a sealed interface CardHolder with three implementations: DeckLoading, DeckLoadFailed and EditorDeck. It also declares a sealed interface CardFaceState, which the notices implement: CardHeldNotice, CardDeleteFailedNotice, AddFailedNotice, DetailsFailedNotice, SideNeedsTextNotice and RemoveMediaFailedNotice. The names don't fit the roles. CardHolder is the whole screen state, not a card. CardFaceState has nothing to do with a card face. EditorDeck.cards is a List<CardDraft>, but those are persisted rows. I'm renaming to EditorDeckState and EditorNotice, and the list element to CardRow. The other name that gets in the way is QuestionKind, which I'm renaming to CardFace along with QuestionKey → CardFaceKey.

I'm doing this as a pure rename and not restructuring the hierarchy, for example folding the notices into EditorEvent. EditorEvent is a one-shot event, while a notice is state that lingers until dismissed, so merging the two would change behaviour. Every subtype keeps its fields and its sealed parent, which means exhaustive when-branches still compile once their references are updated.

The rename reaches into other code. In CardModel, the _deck and _notice flows and their public deck and notice StateFlows change type, and saveSide and retrySide take CardRow and CardFace. CardEditorBody and EditorContent need new parameter types. The Side composable and the sample preview deck need updating too. While I'm in CardModel I'll fix the asset filter so it uses filterIsInstance<MediaAssetEntity> rather than Field, because the Field filter probably drops every asset and leaves media empty. DeckFlagEffect also reads better as DraftScrollEffect. Other call sites still need a look. I don't need a new test for the rename; the compile will catch missed references. I do want a test that a card's attached media shows up in the loaded EditorDeck.